The account item binding exposes its two text views as `accountNumber` and `accountType`. Code that binds this layout looks them up as `accountNumberTv` and `accountTypeTv` and fails to compile. The binding's public field names need to match the names callers use.

Today `AccountItemBaseBinding` stores the constructor's `accountNumber` and `accountType` TextViews in public final fields with those same names. Callers probably refer to `accountNumberTv` and `accountTypeTv`, which are likely the view ids in the layout, so the names no longer line up. Several sibling bindings are getting the same kind of fix, such as `PromoCodeBinding` and `ContactEditBaseBinding`. In each, the fields take the caller-facing names and the constructor parameters stay as they are.

I'll rename only the two public fields and leave the constructor signature alone, so generated subclasses passing positional arguments keep working. The order stays the same, and `accountImage`, `deleteIcon` and `editIcon` keep their names. I'll search for remaining uses of the old field names and update them. A test should check that the views passed as `accountNumber` and `accountType` come out of `accountNumberTv` and `accountTypeTv`, and that the two are not swapped.